Event wrapping is still nested inside Resource in the core utils, which couples one-shot UI events with resource/status types. Consumers such as the signature collector in the feed module should use the standalone event type in its own package. This keeps the feed code compiling once the core utils are split.

Right now collectSignatures imports ru.obvera.core.utils.Resource and casts each value from the flow to Resource.Event<Signature>. It then passes any non-null content to fragment.onSignatureReceived. The core utils are being split so that Event lives in ru.obvera.core.utils.event and Resource in its own resource package. Once that happens, the nested reference no longer resolves. I am only retargeting the import and the cast to Event<Signature>, and I adjust the comment to match. The unchecked cast stays as it is: a value that is not an Event still throws ClassCastException, and null content is still skipped. A safer is-check, like the one in collectItems, would change behaviour, so it is out of scope here.

Every other caller has to move the same way. That includes the view models sending Event(...), the typed flows in observeDetails and StateEventCollector, and collectItems, which still needs Resource.Loading from the new resource package. A test should check that a non-null Event reaches onSignatureReceived and that a null-content event is ignored.